The API repository no longer compiles. Its OkHttp imports point at a package that does not provide MediaType, MultipartBody or RequestBody. Its calls into ApiClient, ApiService and LichVanNienApp also use Java-style accessors (getInstance(), and the config and palmTest properties) that the Kotlin versions of those classes no longer expose. Every network feature goes through this class: the anonymous token, the remote config, the palm test fetch and post, and photo processing and upload. It needs to build again against the current classes, with the same runtime behaviour.

Right now the repository wraps each ApiService call in a Retrofit Callback and reports success or failure through a lambda. Every call starts with ApiClient.getInstance(). The config and palm test fetches read their calls as properties, config and palmTest, which is Kotlin's synthetic accessor over Java getters. The token refresh path writes the new token to the default preferences through SharedPrefs.getDefaultPrefs(LichVanNienApp.getInstance()) and then sets languageCode on the same getInstance() result. The upload builds its multipart part with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, all imported from a package called unnamed. That package name is unclear to me, and it does not supply those classes.

The failures have one cause. ApiService is now a Kotlin interface, LichVanNienApp exposes a Kotlin instance property, and ApiClient is probably the same. Kotlin offers property syntax only for getters declared in Java. So config and palmTest stop resolving, and the functions have to be called by name as getConfig() and getPalmTest(). The getInstance() calls on ApiClient and LichVanNienApp have to become .instance for the same reason. ApiService is moving its MultipartBody import to okhttp3 as well, and the multipart types really live in okhttp3, so the three imports here should point there too.

I could add getInstance() shims to ApiClient and LichVanNienApp so this file keeps compiling unchanged. But the call sites across the app are already moving to .instance: HomeActivity, the number views and PalmCaptureActivity all do. Keeping two spellings would only spread the inconsistency. For the app object I also switch to the property forms boldTypeface and regularTypeface where the wider codebase calls them. The callers keep using ApiRepository.getInstance(), and PalmTestActivity is moving back to that form as well. I probably shouldn't touch how the repository itself exposes its singleton in this pass.

One type has to line up. getPalmTest's callback here is typed as DataResponse<MutableList<PalmTestItem>>, but the service declares List. That makes the Callback object incompatible with the Call it is enqueued on. The service side is being changed to MutableList so this file's generic types stay as they are. Otherwise nothing about the requests changes. The field names, the "multipart/form-data" media type, the "file_data" part name, the "ano_token" preference key, the autoRefreshToken default of true and the invocations on failure all stay the same. Depending on which OkHttp major version the project resolves, the static RequestBody.create and MediaType.parse forms may be deprecated in Kotlin. That needs a look once it compiles, but the call shape here stays as it is for now.

Beyond this file, the other users of ApiClient, LichVanNienApp and AdsSettings need the same .instance treatment, which HomeActivity, SplashActivity and the views are getting. SplashActivity also moves from a prefs.putValue extension to SharedPrefs.putValue(prefs, …), which matches the form used here. A small device id helper reads LichVanNienApp.instance as well. Any remaining getInstance() calls on those objects elsewhere still need a sweep.

A test should mainly pin down that the build succeeds. Beyond that, with a mocked ApiService I'd check three things. getConfig and getPalmTest report false with null data on failure. A successful token refresh stores the token under "ano_token" in the default preferences before the waiting request is retried. uploadPhoto sends a part named "file_data" carrying the file's name.